The resize scalers are built on an optimizer API whose names mislead. The image being scaled arrives as a "progress dialog", the method is a bare "apply", and the image's resolution and size are read through dpi- and pixel-named getters. The optimizer API is being renamed so that the input reads as image information and the output reads as output options. Every scaler, including ThresholdScaler, must move to the new names without any change in what it computes.

Today ThresholdScaler implements ImageScaler. Its apply(ProgressDialog) reads getHorizontalDpi and getVerticalDpi and checks whether either is strictly greater than maxSize. If so, it takes the smaller of the two ratios maxSize/dpi, multiplies getPixelWidth and getPixelHeight by it, rounds by adding 0.5 before the int cast, and returns a ScaleResult(0, 0, bw, bh). Otherwise it returns null. The problem is naming: an image descriptor typed as a progress dialog hides what the scaler actually consumes. Since the optimizer types are being renamed, this class has to follow the new interface, method, parameter type, result type and getter names, or it will not compile. The same holds for every sibling scaler in the package, from FitWithinBoxScaler to NullScaler, and probably for whatever in the optimizer calls these scalers.

I am keeping this a pure rename. The threshold comparison, the min of the two ratios, the +0.5 rounding, the constructor arguments and the null return all stay as they are. Callers must still handle null. A test should pin this down. With maxSize 150, an image at 300 by 300 resolution and 1200x800 pixels should give options of 600x400 with the first two arguments 0 and 0. An image whose resolutions both equal maxSize should still give null, because the check is strictly greater-than.